The dispose paths for players and lifecycle observers are hard to read and hard to maintain. When the composition leaves, they cast an ExoPlayer to the opaque `R0.F_2` type and call single-letter methods such as `W` and `V`. Lifecycle observers are detached through `lifecycle.b(...)`. Nobody can check from the code that listeners are really removed and players really released. Cleanup should state its intent in plain Media3 and AndroidX lifecycle terms, matching how the other player call sites are being written, so that leaks are easy to spot.

Today `DisposeAction` branches on an integer. In cases 3, 4, 5 and 10 it calls `lifecycle.b(...)` with a web, callback or full-screen-intent observer. Case 7 casts the `ExoPlayer` target to `F_2`, then calls `W(listener)` followed by `V()`. Case 12 calls only `W(listener)`. Going by the surrounding intent and the comment in `ScreenActions` about detaching the listener registered just above, `W` probably means removeListener, `V` probably means release, and `b` probably means removeObserver. Nothing in these lines states what those names do, so the reading is an inference from context. Because of these calls the file also imports `R0.F_2`.

My plan is to keep every case intact and only swap the opaque calls for the public APIs: `lifecycle.removeObserver(...)`, and `removeListener` / `release()` on `ExoPlayer`. The `F_2` cast and its import then go away. I am not changing the ordering in case 7, so the listener is still removed before the player is released. Case 12 still only detaches the listener and leaves the player alive, because its owner releases it somewhere else. I want to preserve that asymmetry.

The registration side has to move in step with this. `ScreenActions` now calls `addListener` on `ExoPlayer`, and `VideoPlayerView`, `PlayerMediaLoader`, `VideoPlaybackToggle` and `ViewOnceVideo` build and drive the player through the public builder and setters. Once that is done, nothing should still depend on `F_2`. I still need to search the rest of the project for remaining uses.

A test should pin down two things. First, disposing case 7 leaves the player released and the listener detached. Second, case 12 detaches the listener without releasing the player. For the lifecycle cases, the observer should no longer receive events after dispose.